Cancelling a job through JobExecQueue is supposed to return only once that job can no longer run, or has finished and been cleaned up. There is a window where this fails. If the dispatcher has already taken the job off the queue but has not yet handed it to a pool thread, cancelJob finds the job nowhere, returns at once, and the job then runs anyway. Separately, a cancelJob that is waiting for a running job can hang forever if the queue is destroyed meanwhile. Both should behave: cancel must wait for such a job, and destroy must release any waiting cancel.

The dispatcher loop in run reserves a thread slot while holding the queue's monitor, waiting on `this` until invokeJob wakes it. It then leaves that lock and calls t.setJob(elements.job, elements.loader) with no lock held. The comment says this is fine because the slot is reserved. That protects the thread from other dispatches, but not from cancelJob. In the gap between the two steps, the job is neither in childJobQueue nor attached to its thread. A cancelJob that checks the queue and then the threads in that gap probably sees nothing to cancel and returns, and the job runs after the caller believes it was cancelled. The fix I want is to move setJob inside the queue lock. Then cancelJob, which presumably takes the same lock to search the queue, always finds the job in one of the two places.

I prefer this to adding an "in flight" marker that cancelJob would also have to check, because closing the gap removes a state rather than adding one. The cost is that setJob, which synchronizes on the thread object, now runs while the queue lock is held. I still need to check that no path takes the thread's monitor first and then the queue's, or this could deadlock.

destroy has its own hole. A job that is interrupted skips notifyJobFinished, so a cancelJob waiting on threadPool for it is never woken. The current code even says slot clearing happens without notifyAll. I will clear the slots and call notifyAll while holding threadPool's lock. Before that, I will join the interrupted dispatcher. Otherwise the notifyAll, or the window before the dispatcher notices the interrupt, could let it start a queued job such as "b" after destroy.

The tests need to pin both cases down. For the window, the test holds the reserved thread's monitor, so the dispatcher stops inside setJob after childJobQueue's head has become null. It then starts a canceller and waits until that canceller is BLOCKED, or TERMINATED if the bug is present. When the monitor is released, the log must read "a ran", then the cleanup entry, then "cancelled". This requires reflection on threadPool and childJobQueue.head. For destroy, the test starts a cancel that is WAITING on the running job, then destroys the queue. It must see "a interrupted" and "cancelled", and exactly three log entries, which confirms that "b" never runs.